The FOTA event dispatcher no longer fits the control classes it forwards callbacks to. The AB1568 single-device control now has a different class name, and both it and the relay control report status through a static notify helper that takes the control. The relay control also holds its FOTA state on its SDK manager rather than on a context object. Until the dispatcher follows these changes, the project does not compile. Progress, completion, failure and reboot events must still reach listeners with exactly the values and order they get today.

The dispatcher picks a branch from controlType. When it is 0, it casts target to the AB1568 control and writes progress and status into that control. Any other value casts target to RelayFotaControl. Each callback touches the control in the same few ways: it logs through logger, sets fotaActive and fotaStatus, calls notifyProgress, and calls notifyStatus on the control instance. The cast for branch 0 still names FotaController, but the control classes have moved on. The AB1568 control is now Ab1568FotaControl. notifyStatus is a static method on each control that takes the control as its first argument. RelayFotaControl keeps its fotaActive and fotaStatus on sdkManager, not on context. FotaStatusRunnable2, FotaControlDelegate and FotaHostStateListener are updated the same way, so the dispatcher is the part left pointing at names that no longer exist.

The fix is mechanical. Every FotaController cast becomes Ab1568FotaControl. Every instance notifyStatus call becomes the static form with the cast control passed in. In the relay branch, context becomes sdkManager. I could leave an instance-style notifyStatus wrapper on both classes so call sites stay as they are. I won't: FotaStatusRunnable2 moves to the static form as well, and using one form for every caller keeps the status path easy to follow. The Ab1568 branch still reads its state through context, and that asymmetry is deliberate. Only the relay control moved its state. The class comment also names the old class, so it needs updating, otherwise it describes a cast that can no longer succeed.

Behaviour must not move. In the progress callback, the percent is stored first. If mcSyncFota is set, it is halved, and 50 is added for the PARTNER role, so agent 40 gives 20 and partner 40 gives 70. Any value above 50 is reported one lower, so only onTransferCompleted ever reports 100. onTransferCompleted has to keep reporting progress 100 before it sets fotaActive false and the status to STATUS_REBOOT, so listeners see full progress first. onFailed still logs, clears the file path (setFilePath for Ab1568, setFilePaths for relay), and maps errorEnum.ordinal() through FotaStatus.getEnum. onDeviceRebooted still ends in STATUS_SUCCEED. onRhoCompleted and onCompleted only change the cast type of their log call.

One subtlety: the status passed to notifyStatus is read back from the state object right after it is written. In the relay branch that read must come from sdkManager too. If it came from some leftover context field, listeners could get a stale value even though the build succeeds. I'll check each relay call so that the field it writes and the field it reads are the same.

Beyond this file, the sibling FotaControlDelegate swaps its dualChip check for mcSyncFota and imports EarbudRole from role. The dispatcher already imports role.EarbudRole, so nothing changes there. Callers that build the dispatcher with controlType 0 probably still pass the AB1568 control, but I need to check that they construct the renamed class. A mismatch would only show up at runtime as a ClassCastException.

A test should pin down the progress mapping for agent and partner with and without mcSyncFota, including the rule that values above 50 are reported one lower. It should check that onTransferCompleted reports 100 before STATUS_REBOOT. For the relay control it should check that onFailed and onDeviceRebooted leave sdkManager's fotaActive false and its fotaStatus matching the status the listener receives.